The splash, reward and interstitial local ad loaders each carry their own copy of the same steps: check the loop-play gate, fetch the creative, wrap it, and map a failure. Copies drift and tweaks have to be repeated three times. All three should share one behavior with unchanged result codes (200 when skipped, -5 on fetch failure).

Today `LocalSplashAdLoader.loadAd` checks `AdLoopPlayCache.canLoadLocalSplash()`. If that refuses, it logs and returns `AdResult.Error(200, …)`. Otherwise it calls `fetchSplashConfig()` and maps `LoadResult.Success` to `AdResult.Success(SplashAd(...))` and `LoadResult.Error` to `AdResult.Error(-5, message)`. The reward and insert loaders repeat this body almost word for word. The only differences are the gate, the fetch call, the wrapper class and the log wording. Splash already calls `Logger.log`, while the other two call `Logger.instance.log`. That split is probably harmless but still needs a look. I'll pull the body into one generic suspend helper next to `AdFetcher`, typed over the fetched data. I'm not adding a base class, because that would force each loader into inheritance just to supply five values.

Splash messages come out identical: "local splash ad can not load this time. skip.", "start to local random splash.", and the failure line. The same holds for insert. Reward is different. Its text used "video" in the start and failure logs, and now says "reward" everywhere. The return codes and the unreachable `else` branch stay as they are. The gate is evaluated eagerly at the call site, which matches what happens now. A test should pin the 200 result when the gate refuses and confirm nothing is fetched in that case. It should also cover -5 with the server's message on a failed fetch, and a `SplashAd` holding the fetched data on success.